The logging facade in the `logging` package is still called `Logger2`. The name is unclear and reads like a leftover temporary variant. Callers across the app, including the crop image layout, login SDK, Lottie template manager, WebSocket client and onboarding video player, have to write `Logger2.…` to log anything. I want the facade known and used everywhere as plain `Logger`, with no change to what gets logged, at which level, or under which tag.

Today CropImageContentLayout imports `logging.Logger2` and logs through `Logger2.instance`. It makes `d` calls when the cached generated URL is reset, both in the rotation-reset path and in `dispatchTouchEvent`, and when `loadCropImageResource` gets a null image URL. It makes a `w` call, with the exception, when writing the crop bitmap to a temp file fails. Other callers use the companion-style form, such as `Logger2.d`, `Logger2.i` or `Logger2.log`, so the facade probably exposes both an `instance` accessor and static-style methods. I keep each call site's shape exactly as it is and change only the identifier. That leaves one name to think about, rather than folding in any API cleanup. Keeping `Logger2` as a typealias for compatibility would leave the confusing name in place. Since every caller is in the project, renaming at each use is cleaner.

The rename has to land together across every file that references `Logger2`. That includes the logging package's own declaration, which still needs a look, and other modules beyond the ones I'm touching now. A single stray import would break the build. I also need to check that no other `Logger` type, such as a platform or third-party one, is imported in the same files and would clash. Behaviour should be unchanged: the tags, messages, levels and the throwable passed to `w` all stay. Compiling the whole project is the main test. An existing log-capture test, if any, should still see identical tag and message output.